The fragment code carries leftover clutter that adds nothing: redundant casts on view lookups and iterator results, throwaway local aliases, and unclear names such as single-letter parameters or snake_case locals. The wanted outcome is cleaner, more readable fragments with behaviour left exactly as it is, so later maintenance is easier.

In SigningDataFragment, noticeText is assigned from root.findViewById(ResourceIds.secondApprovalText) with an explicit TextView cast. The cast is probably redundant: the other fragments already assign findViewById results to typed locals without a cast, which suggests the generic findViewById signature is available in this project. Dropping the cast leaves the typeface, link colour and Linkify setup untouched. It matches how OcrResultFragment and IntroFragment2 already look up views.

This belongs to a wider readability pass. In IntroFragment the static show and dismiss methods take a BaseActivity named f. showItem copies itemContainer into a local and keeps an introFragment alias. OcrResultFragment casts iter.next() to OcrResult, and its container_ocrv2_ocrresult local should be renamed. IntroFragment2 makes needless Activity copies and uses the name fragmentIntro2View. I only rename, remove casts and drop local aliases, nothing else. No new test is needed. A build plus the existing UI checks should confirm that layout binding and the click listeners still behave the same.